On the cash collection screen there are two bugs. When the amount due is smaller than the charge, the charge is capped, but the remaining amount is left unchanged, so the displayed balance stays too high. Also, when a member lookup returns member info while the member checkbox is already ticked, the member's times cards are not refreshed. Both the balance and the times cards should be correct in these cases.

In the charge calculation, when remainAmt is below chargeAmt, the code caps chargeAmt at remainAmt, or at zero if that is not positive. It then leaves remainAmt untouched. Only the else branch subtracts the charge. So a remainder smaller than the charge keeps its full value even though that amount has already been charged. The fix is to subtract the capped chargeAmt in that branch too, which leaves zero when the remainder is positive. When remainAmt is zero or negative, chargeAmt becomes zero and the subtraction changes nothing, so negative remainders keep their current value. I'll also fix the comment, which now wrongly says the remainder is left as it is. A test should check that a remainder below the charge ends up at zero and that a non-positive remainder does not change.

In the member lookup path, refreshTimesCard(true) is called directly only when userId <= 0. Otherwise the code relies on vipCheck.setChecked(true) firing onCheckedChanged. If vipCheck is already checked, no event fires and the times cards go stale. I'll add vipCheck.isChecked() to that condition rather than forcing the listener. I read isChecked() before setChecked is called so that I get the state from before the call. A test should cover a second lookup while the box is already checked.